Four static instances of `ScreenRoute` are named `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`, but they are plain `ScreenRoute` values. The names read like transition definitions and mislead anyone working on navigation. They need clearer, consistent names, with navigation behaving exactly as before.

Right now the nav host setup reads four static `ScreenRoute` instances, `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`, into locals `screenRoute` through `screenRoute4`. The comment says these are the default transitions, assigned to i, j, k and l in enter, exit, pop-enter and pop-exit order. The field names describe how the values are used here, not what they are, and that probably causes confusion wherever else `ScreenRoute` shows up. I'll give the fields neutral ordinal names that match their order. The comment stays, so the enter/exit/pop role is still documented where it matters.

I'm renaming the fields, not just the locals, because the misleading names belong to the `ScreenRoute` declaration. The `ScreenRoute` declaration itself and any other references probably need the same rename, and those still need a look. Behaviour must not change. The same four objects go to the same four slots in the same order, so a swapped assignment is the real risk. A test should check that enter, exit, pop-enter and pop-exit each still get their expected default.